In the staggered shop commodity grid, a card whose image ratio is configured as 0 gets no usable image height and shows a broken or collapsed picture. A ratio of 0 should behave like an unconfigured one, so the image keeps a fixed width and its height follows the picture's own proportions.

Right now the image branch checks imageRatio < 0. Only a negative ratio, such as the -1 default, takes the adaptive path, where Glide loads item.getCover() and the height follows the loaded image. A configured ratio of 0 falls through to the fixed-height branch. The existing comment says the itemHeight there comes out as -1, which is not a real size. So 0 ends up being treated as a real ratio, when in practice it just means nothing was set.

I'll widen the condition to imageRatio <= 0 so that 0, -1 and any other non-positive value go through the adaptive Glide path. Only a positive ratio keeps the fixed height. I'm moving the threshold instead of special-casing 0 inside the fixed-height branch, because a non-positive ratio can never give a valid height anyway. The outdated comment needs updating to match. A test should check that ratios 0 and -1 both take the adaptive load, and that a positive ratio still gives a fixed height.